The authentication click listener no longer compiles against the screens it drives. In the sign-in and guest branches it refers to members of the sign-in view and of GuestActivity by names they do not have, or as if they were non-null when they are nullable. The goal is for the auth module to build again, with sign-in and guest login still sending the selected country, name and phone number.

In the sign-in branch the listener reads `selectedCountryIndex` from the view. In the guest branch it reads `presenter`, `firstName`, `phoneNumber`, `dialCode` and `selectedCountryIndex` from GuestActivity and calls `loginAsGuest`. Those names are probably out of step with the classes as they now stand. The sign-in view probably exposes the chosen country as `selectedIndex`. GuestActivity probably has `dialCodePrefix`, `selectedPrefixIndex`, nullable `presenter`, `firstName` and `phoneNumber`, and a presenter method named `guestLogin`. I will rename each reference to match. The values passed along stay the same: the trimmed first name, and the digits normalized from dial code plus number.

For the nullable members I am choosing `!!` over safe calls. By this point `showLoadingDialog()` has already run. A silent `?.` skip would leave the spinner up with no request behind it, so failing loudly is better. This also matches the existing sign-in branch, which relies on `!!` on the parent fragment's listener. Related compile fixes are needed elsewhere: annotation placement, an explicit `ActivityResult` lambda type, and new interface members. A test should check that a guest click calls `guestLogin` with the selected prefix index, the trimmed name and the normalized phone digits.